The sansboss is meant to be a boss fight, but today it dies to almost anything. It has 1 health, gives 1 experience, only wanders and leaps, and it does not count as a boss: no boss bar shows while a player tracks it, which the donkeykongboss already does. It should behave like its boss sister donkeykongboss: survive a bare-hand punch, fight back once hurt, show a named boss bar that follows its health, and be reported as a boss. Its size, sounds, model and texture stay those of the peaceful sans. The tests should check this.

In its constructor the sansboss sets experience to 1, and in a separate method it sets its attributes (movement speed 0.3, max health 1, attack 1) the same way as MCreatorSansPeaceful. Its only tasks are wander, look idle, swim and leap at target, so it never retaliates. The existing drop test depends on that weakness: it damages the boss for 5 and expects it to be dead. Only donkeykongboss goes through the boss-bar test. So nothing checks that the sansboss is a boss at all, and today it probably reports itself as a non-boss and has no bar.

My plan is to copy the boss parts from MCreatorDonkeyKongBoss and keep the peaceful sister's size, sounds, model and texture. From donkeykongboss I take a BossInfoServer bar that is added and removed as players start and stop tracking, and updated from health on each tick. I also take its hurt-by-target and melee-attack tasks, health 550, speed 0.2 and experience 400. Borrowing from one sister is better than picking new numbers, because the boss-bar test can then run both bosses through one loop. A hit of 275 must leave both at a 0.5 bar, which only works if both have 550 max health. The class comment has to change too, since it says everything besides the procedures comes from the peaceful sister.

In the tests, the drop test should first have a fresh player punch the boss with a bare hand. The attack must land and the boss must still be alive. Then damage of 10000 kills it, and the drops must still land at the truncated block position. The boss-bar test should loop over both names. For each it checks that func_184222_aU is false, that the bar's name matches the mob, that the bar reads 0.5 after a 275 hit and one tick, and that the bar goes away when tracking stops. The non-boss and bar-level assertions carry the mob name so a failure there shows which boss broke.